On the OTA check screen, the displayed current firmware version stays stale after the device reports its version; it should refresh right away. Also, leaving the screen can leave the update service bound when the service reference is null, and it should always be released.

When the device-version callback arrives, the code stores the new DeviceVersion, refreshes currentVersion from AppUtils.getSwVersion(), and only posts UI work when showErrorMsg is set. Nothing updates currentVersionText, so the label keeps whatever it showed before. I'll post a runOnUiThread that sets the text unconditionally, because callbacks may come off the main thread and the label should refresh whether or not a follow-up check was requested. The existing "V" prefix versus suffix choice via DeviceIdUtils.isRtlLayout() must be kept. I'll reword the nearby comment so it's clear only the update check depends on showErrorMsg.

In the teardown, unbindService(serviceConnection) currently runs only inside the branch guarded by hotaService being present. If the connection was bound but hotaService is still null, the binding is never released. I'll move the unbind out of that guard. That branch condition needs checking, and so does whether bindService always ran first, since unbinding something never bound probably throws. A test should check that the label updates after a version callback, and that destroy works both with and without a connected service.